Three problems in the edit screen. A font entry whose file name has no dot crashes the screen instead of being kept as it is. When loading fails, users see an error message but get no way to try again. In one callback, valid data that misses the outer condition is ignored and the editor never opens. All three should be fixed.

When font entries are normalised, the code takes the file name after the last slash and builds the base with substring(0, lastIndexOf(".")). A name without a dot makes lastIndexOf return -1, so substring throws StringIndexOutOfBoundsException. I keep the existing rule that only a name with a non-empty base and extension gets its extension lowercased. I give a dotless name an empty base, so finalFileName stays as the original fileName. The ext computation already works here, since lastIndexOf + 1 gives 0 and the whole name. A test should feed a dotless name and expect it back unchanged. It should also check that "Roboto-Bold.TTF" still becomes "Roboto-Bold.ttf".

In the load error callback, BitmapUtils.getErrorMessage reports the error and then nothing else happens, so the screen likely stays stuck. After the message I put the activity into a retry state, and I still need to confirm that method exists in this class and what it shows. In the later callback, openEditor only runs inside the first branch. When that outer check fails, non-null data is dropped. I add a fallback that opens the editor when that outer check fails and data is not null. A test should cover that path as well as the null case, where nothing should happen.